In the common web view screen, the pending temporary file name is lost whenever the activity is recreated, for example after a rotation or when the system kills it in the background. A voice recording that is still running keeps going after the screen is destroyed. Both should be handled so that results and the recorder survive or end correctly.

CommonWebViewActivity keeps tempFileName as a plain field. When the system recreates the activity, onCreate starts fresh and the field is empty, so any later handling that relies on that name (probably a capture or upload callback) loses track of the file. I will write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView and init so the value is already set when setup runs. A null value round-trips as null, which is fine.

The screen pauses the sound player in onPause, but nothing stops an active recording. When isVoice is true at onDestroy, I will call SoundRecorderUtils.stopRecord inside a try/catch, since stopping a recorder that is in a bad state can throw and must not block teardown. Then I clear isVoice and call super. A test should recreate the activity and check that tempFileName is still set, and should destroy the activity mid-recording and check that stopRecord is called.